The AlleRa camera worker applies its own checks to the shutter, readout rate and pixel encoding option indexes. When an index is unknown it logs a message and returns -1 instead of passing the call on. The Andor Zyla worker, which talks to the same server and reads the same option lists, has no such checks, so the two cameras treat the same settings differently. The AlleRa worker should handle these settings exactly as the Zyla worker does. It should keep only what really differs: its status type, its GUI and its duration in minutes.

Right now AlleRaWorker overrides setShutter, setReadoutRate and setPixelEncoding. Each override runs a private isOption helper first. The helper logs "Unknown <name> option <idx> : it is not set." and returns false when the option array is null, the index is negative, or the index is at or beyond the array length. In that case the setter returns -1 and never reaches AndorZylaWorker. The comment explains why: HardwareStarter sets the defaults without checking the index. That makes this a workaround for one caller, kept only in the AlleRa subclass. The class javadoc even lists "unknown options" as one of the things it adds.

I am removing the three overrides and the helper, and dropping "unknown options" from the javadoc. After that, acquireFramesDuration's minutes-to-seconds conversion is the only behaviour the worker overrides. I am not moving the guard into AndorZylaWorker. That would change the Zyla's behaviour as well, and the point here is that AlleRa should do the same as Zyla, not that both should gain a new rule.

The edge case that needs care is an index that is out of range, or an option list that is null, for example an option missing from the properties file. Such a call will now go straight to the superclass setter. I still need to check what AndorZylaWorker does then. I also need to check that the defaults HardwareStarter passes for the AlleRa camera are valid indexes, because otherwise it could probably hit an exception where it used to get a logged -1. A test should pin down that, for the same valid index, the AlleRa worker's setters return what the Zyla worker's do.